The serialization constructor of GetWorkspacesResponse reports a missing "workspaces" field through an opaque helper, z0_2.l, from the unclear package yt. Missing-field handling should go through kotlinx.serialization's readable API, consistent with the other @Serializable models.

Right now the mask-checking constructor of GetWorkspacesResponse assigns workspaces when bit 0 of seen is set. Otherwise it calls z0_2.l(seen, 1, descriptor) and then throw null. If that call ever returns, the throw null raises a NullPointerException, so no instance is built without the field. The trouble is only the helper: z0_2.l says nothing about its purpose, and the import from yt sits apart from the kotlinx.serialization imports.

I will call PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and GetWorkspacesResponseSerializer.INSTANCE.getDescriptor(). I will import it from kotlinx.serialization.internal and drop the yt import. I keep throw null so control flow and the existing comment stay valid. The sibling models (Workspace, WorkspaceResponse, Portal and others) get the same substitution so the error path is uniform. A test should decode JSON without "workspaces" and expect a MissingFieldException naming that field, and check that valid input still decodes unchanged.